The scheduled shares screen can fail to finish loading when the server's posts response leaves out the post for one or more shares. Today the list is only drawn once every share's post is cached, so it may keep asking for posts again and never show anything. The list should appear after one posts fetch, whether or not every post came back. Shares without a post should still show, with an empty title and no crash.

Right now onLoadPosts adds the returned posts to DataStore and then calls loadMissingPosts(DataStore.getShares()) again. It only calls updateList when that call finds nothing missing. The idea was that onBindViewHolder could count on DataStore.getPost returning a post. But if the server never returns a given post, every response still leaves it missing. The fragment then probably loops on fetches and the list never draws. I'll drop the rescan and call updateList right after a successful response. A possible alternative is a retry cap or tracking which ids were already requested. That still leaves the list waiting on posts that may never arrive, and it adds state, so drawing the list with what we have is the simpler fix.

Since a post can now be null, I'll update the comment in onBindViewHolder. ShareViewHolder.bind has to cope with a null post, so the title becomes an empty string in that case. I still need to check the rest of bind, and openShareDetail, for any other use of post fields that would throw. While in the click listener I'll also return early when getAdapterPosition gives NO_POSITION, so a tap during a rebuild doesn't index the list with -1. A test should feed a posts response missing one share's post. It should check that updateList runs exactly once, that no second fetch happens, and that that row binds with an empty title.